The "is this picked picture a .jpg, .jpeg or .png, in any case" test is copied inline into six activities: the question detail, ask question, two local-notes and two notes screens. Keeping those copies identical is error-prone. The check should live in one shared place so every picker accepts exactly the same files.

Today QuestionDetailAcitivity lowercases the picked path with Locale.ENGLISH. It then accepts the file if the lowered string ends in ".jpg", ".jpeg" or ".png", and only then opens the content URI and decodes it. The same three-suffix test sits in the ask-question screen and the note add and modify screens. LocalNotesDetails_addActivity has it negated to show its invalid-image dialog. Any change to the accepted formats would have to be made six times.

I'll put a static helper on AppUtils, since it already holds small shared helpers like getCursorString. Each call site then calls AppUtils.isImagePath(path), and the negated site uses !AppUtils.isImagePath(filePath). The per-file java.util.Locale imports become unused and go; AppUtils probably needs the import instead, which still needs a check. Behaviour should not change: the same fixed locale, the same suffixes, and a null path still fails as before. A test should pin down mixed-case suffixes like ".JPeG", the rejection of something like ".gif", and the rejection of a name that only contains "jpg" without ending in it.